Tests that need the Settings screen reach it in different ways. Some call navigator internals directly, and one test drives the profile's more menu with a listener it builds itself. The real more button on the profile doesn't route through the menu the way users see it. Settings should open the way a user opens it, through one shared path that every test uses.

Right now the profile's ivMore calls dialogNavigator.addDialog instead of the MenuClickListener menu. So SettingFragmentTest builds a MenuClickListener(profile, 1) by hand and clicks through the dialog. NotificationTest pops Settings through AppNavigatorHolder's settingOpener, and ProfileJobsTest opens follow requests and the block list through navigators. None of these goes through the real UI. Once UserProfileFragment wires ivMore to MenuClickListener(this, 1), a single shared helper in the test utilities can do exactly what a user does. It selects the Profile tab, clicks ivMore, taps tvAccountSetting in the latest dialog, and returns the SettingFragment.

The old private helper slept in a fixed loop and used single() on UserProfileFragment. I'd rather use waitUntil and pick the profile whose currentModel is non-null, because ivMore's listener and title are probably only set after the model binds. I also wait until the SettingFragment has a view, so callers can use its binding right away. The three test classes then switch to the helper and drop their unused imports. ProfileJobsTest clicks llFollowerRequestList and tvBlockList inside Settings. Its follow-request test should wait until tvFollowCount shows "2" and the row is shown before clicking.